The cash withdrawal tests keep their own private copies of how a photo is picked from the gallery or taken with the camera. They grant permissions, click through the photo sheet, check request codes, write a JPEG through AWT's image classes and hand-build the picker's result intent under a hard-coded extra key. This duplicates photo simulation the other job tests probably share, and it breaks quietly if the picker library changes its result format. The invoice-upload tests should use the common photo-picking support and the library's own result format, and keep checking the same behaviour.

Right now the cash tests simulate a photo in two private ways. `pickFromGallery` grants the storage and camera permissions, clicks "上传发票" and then "从相册选择" in the latest dialog, and asserts request code 1024. It then builds a `LocalMedia` with path, compress path and compressed flag set, and returns it in an `Intent` under the literal "extra_result_media". `takeWithCamera` does the same up to the "拍照" entry. It also moves external storage to a fixed directory for FileProvider's sake, asserts request code 512 and `ACTION_IMAGE_CAPTURE`, writes a JPEG at the `SelectPhotoDialog` path and returns RESULT_OK. Both rely on `writeJpeg`, which uses `BufferedImage` and `ImageIO`.

That logic belongs with the test base, not this one class. The base probably already offers a photo helper that takes the activity, the add-photo view and a camera-or-gallery flag, plus a lower-level call that opens the picker and returns the pending result. Before I switch over I need to check that it still does what these tests count on: it grants permissions, it gives a real readable JPEG so the upload goes through, and for the camera it handles the storage-root quirk. If it does, the two happy-path tests call it with `false` for the invoice upload and `true` for the taken photo. Since nothing here writes files any more, their `throws Exception` clauses can go.

The unreadable-photo test is the one case the shared helper can't cover as a whole, because it needs to hand back a file that does not exist. I'll let the base open the picker in gallery mode, then build the result myself. Rather than repeat the "extra_result_media" key, I'll use `PictureSelector.putIntentResult` with a one-item list. That keeps the test tied to the library's own format rather than a string copied from it. A short comment will say the gallery is returning a photo that can no longer be read.

One edge case here: I only set the compress path on the gone media, not the plain path or the compressed flag the old code set. That is fine only if the invoice screen reads the compress path when it uploads. I should check that in `BindInvoiceActivity` before I rely on it. If it reads something else, the test would pass for the wrong reason.

Once the helpers are gone, several imports become unused: `Manifest`, `MediaStore`, `SelectPhotoDialog`, `ShadowEnvironment`, `BufferedImage`, `Paths` and `ImageIO`. `PictureSelector` and `Collections` need adding. `Intent`, `Dialog`, `View` and the shadow classes may still be used elsewhere in the file, so I'll leave those imports. I'll also reword the `openWithCash` note so it says it waits until the Personal tab is loaded, not until it shows the teacher.

The assertions stay as they are, and they are what should hold. The gallery test needs the fee text and the Alipay account shown as before, then exactly one upload. The camera test needs one upload, and choosing "不提供发票" must then drop the photo. In the unreadable-photo test, exactly one upload token is requested and the invoice screen does not finish. If any of these change after the swap, the base helper doesn't match the old behaviour, and I'd fix that before going on.